Far mobs that are hunting a player get their AI throttled anyway if the first mob checked declares its own target getter. The throttle also seems to lose track of players when chunk loading optimization is off. Hunting mobs should keep full AI either way.

Today hasActiveTarget looks up the target getter only while getTargetMethod is null, and then keeps that Method for every later mob. getMethods can return a getTarget declared by the first mob's own subclass, for example an anonymous Mob that overrides it. Calling that Method on a zombie that is not an instance of the declaring class fails. The failure probably ends in the catch, so the zombie counts as targetless and gets throttled. I could cache one Method per class, but the smallest fix keeps the single static. I look the getter up again whenever getDeclaringClass().isInstance(mob) is false. An inherited getter still matches subclasses, so in the common case nothing new happens. I also update the cache comment.

Separately, ChunkOptimizer.updatePlayer returns early when chunkLoadingOptimization is off. The throttle probably relies on those player records, so the early return should apply only when entityAiThrottle is off too. The test puts the own-getter mob first and checks that the far hunting zombie still steps every tick. It runs once more with chunk loading optimization off.